The reset-password presenter builds its reactive chains with terse single-letter operator calls like `.a(...)`. Readers can't tell which operator runs where, so the side effects and the order around loading are hard to check. The two reset flows should use the descriptive RxJava operator names, with unchanged behaviour.

Both flows, requestPasswordReset and resetPassword, go through the same sequence. They show the loading view when the chain is subscribed, run `c(...)` to hide it, switch to the main thread, and subscribe with a success callback and handleResetError. The overloads of `a` stand for two different operators. The one that takes a Disposable consumer is doOnSubscribe. The terminal one that takes an action plus an error handler is subscribe. The cast to Consumer<Disposable> and the number of arguments are what tell them apart. I'll rename these two to doOnSubscribe and subscribe. Sibling presenters such as ForgotPasswordPresenter and RegistrationPresenter are getting the same cleanup.

I'll leave `c(() -> loadingView.hide())` alone for now. Its role is unclear, and although doFinally is used elsewhere, I shouldn't assume that's what it is without checking the Completable API. The order stays as it is, with observeOn after the side effects. A test should confirm that loading is shown on subscribe and hidden when the flow ends. It should also confirm that showResetSuccess fires on success and handleResetError on failure.